The data-binding implementation for the user game info screen does not compile. It refers to a binding-ids class, `BindingIds`, with fields `viewModel` and `all`, but the project's data binding exposes its variable ids through the standard `BR` class, where the whole-object id is `_all`. Until the references match, the build breaks and the screen's view model and title bar bindings cannot be used. The binding should set the view model, notify changes and react to LiveData and included-layout changes exactly as it does now, only against the ids the project actually provides.

Right now `ActivityUserGameInfoBindingImpl` imports `com.calnelor.game.BindingIds`. It uses `BindingIds.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BindingIds.all` in `onChangeViewModelUserGameInfo` and `onChangeIncludedTitleBar`. The ids the data-binding tooling provides live in `com.calnelor.game.BR`, and there the catch-all field is named `_all`, not `all`. The fix is to switch the import to `BR`, use `BR.viewModel` for the variable id and `BR._all` for the whole-object change check.

I could instead add a `BindingIds` class that mirrors `BR`, but that duplicates generated constants and risks the values drifting apart. Referring to `BR` directly keeps the ids in one place. The control flow stays as it is. Setting the view model still sets dirty flag 0x4 and requests a rebind. A whole-object change on the user game info LiveData still sets 0x1, and on the included title bar it still sets 0x2. Any other field id still returns false. One thing I need to confirm is that `BR` actually declares `viewModel`, which it should if a layout declares a variable named `viewModel`. I should also check whether the included `CommonTextCenterTitleBarBinding`, which lives in another module, compares against the same `_all` value. It probably does, since `_all` is 0 by convention.

No other file needs to change if `BindingIds` is unused elsewhere, but I'll grep for it to be sure. The test that matters is that the module compiles. Beyond that, a test should check that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that a whole-object change on the view model's LiveData triggers a rebind.